The CORBA tie for ShoppingClientController declares a method-wide `Object result = null` that nothing uses. Because of it, the `_get_EJBHome`, `_get_primaryKey` and `_get_handle` branches name their locals `result1`, which reads as if the wider `result` mattered. Clean this up so the dispatch code is easier to read and matches the naming used across the other stubs and ties. Behaviour must not change.

In `_invoke` of `_ShoppingClientController_Tie`, `Object result = null` is declared before the `try` and never read. In the branches I need to touch, each one declares its own typed `result1` (an `EJBHome`, an `Object` primary key, a `Handle`), passes it to `Util.writeRemoteObject`, `Util.writeAny` or `Util.writeAbstractObject`, and never uses the outer variable. Java forbids a local inside the `try` from shadowing a method-level local, so as long as the outer `result` exists, the natural name is taken and the `1` suffix is forced. The fix is to delete the outer declaration and rename the three branch locals to `result`.

I will keep the typed per-branch locals rather than reuse one shared `Object`. Otherwise each branch would hold its value as a plain `Object`, which is vaguer and adds nothing. The home tie has the same dead `result` plus `result1` pattern and gets the same treatment. The stubs and ties with `a1` or `natural` parameter names get descriptive names such as `primaryKey` and `handle`. Before deleting the outer `result`, I still need to check that no other branch in this method reads it, since the compiler will flag any that do. There is no behavioural change to test. A successful compile plus the existing remote calls for `getEJBHome`, `getPrimaryKey` and `getHandle` returning as before is enough.